The app keeps its own in-tree copy of the blankj utility classes under com.eltevik.ddfm.utils.blankj, and call sites import from it. That duplicates a library and drifts from upstream. Callers should use the published com.blankj.utilcode.util classes directly.

This file imports ActivityUtils, ScreenUtils and Utils from com.eltevik.ddfm.utils.blankj. Many other classes do the same, and a few go further: CommunityDetailActivity and PlayProgramActivity call ToastUtils.showShort by its fully qualified in-tree name, and TopicCell calls getTopActivity the same way. The in-tree package mirrors the AndroidUtilCode library. I want the code to depend on the library itself. The other route is to keep the copy and maintain it, and that only repeats upstream work.

The cleanest move is to swap each import to com.blankj.utilcode.util, keeping the simple class names so the call sites stay the same. Fully qualified references need the same rewrite. Care is needed where the project's own com.eltevik.ddfm.utils.ToastUtils is also imported. That clash is why those calls are qualified. The utilcode dependency has to be declared in the build, and the copied methods' signatures probably need a check against the library version: getTopActivity, showShort, isConnected. A compile of all modules is the real test. After that, a smoke run should confirm that Utils initialisation still happens before first use.